In the playlist songs screen, the fields that hold the last song passed to the queue have misleading names. The one called songTitle holds the song's mid, songArtist holds the title, songAlbumName holds the artist and songDuration holds the type. This makes the addToQueue calls very hard to check. Each field's name should match what it holds, and the songs that get queued must stay exactly the same.

Right now playAll and PlaylistSongItemClickListener both copy SongItem getters into the fragment's fields under the wrong names: getMid goes into songTitle, getTitle into songArtist, getArtist into songAlbumName and getType into songDuration. The values then reach addToQueue and the SongItem constructor in the right positions, but only because two mistakes cancel out. A reader who sees songArtist passed as addToQueue's second argument cannot tell whether that slot expects the title or the artist. There is no album or duration here at all, so two of the names mislead outright. The comment on SongItem's argument order repeats the wrong wording too.

I am renaming the fields, not changing which values are passed, so the queue's contents stay the same. songTitle and songArtist take the title and artist. songAlbumName is removed, songDuration becomes songType, and the mid moves to songMid. Every argument list then uses the matching name, so the value in each position does not change. The click listener has to change in the same step, because it writes these fields directly. Its comment should say that SongItem takes the title and artist first. Other code that reads these fields by their old names still needs a look. A good test queues a playlist song and checks that the title, artist, mid and type land in the same addToQueue and SongItem positions as they do now.